The download screens, the episode-selection screens and the catalog still call the cartoon module's own NetworkUtils for the mobile-data download dialog, the network-then-run check and the availability check. The runtime layer provides NetUtils with the same helpers, so there are two copies of the same network logic. Every caller should use the shared runtime helpers, with the dialogs and checks behaving as they do today.

Right now DownloadFragment's onMobileDownloadConfig handler, which subscribes to ShowMobileDownloadConfigEvent on the main thread, calls NetworkUtils.showMobileDownloadDialog with the activity and the two listeners. The first listener restarts pending tasks. The second does nothing. The other download fragments do the same, as do the selection fragments with checkNetworkAndRun and CatalogFragment with isNetworkAvailable. All of them import com.iqiyi.acg.biz.cartoon.utils.NetworkUtils. I want one implementation, so each call site should switch to com.iqiyi.acg.runtime.baseutils.NetUtils.

I am only changing the class name at each call. I am not rewriting the callers, because the method names and arguments stay the same. I still need to confirm that NetUtils has every method used here, including showMobileNetworkDialog, which one shelf fragment calls. The signatures must match, and the dialog text and the order of the listeners must be the same. Otherwise the confirm and cancel buttons could get swapped.

After the switch I will search for any remaining users of the old class before deciding whether to delete it.

A test should check that the mobile-download dialog still starts pending tasks on confirm and does nothing on cancel. It should also check that the catalog shows load type 2 when there is no network.